The polygon TIN hyetograph container has three related problems. A hyetograph built from a single instantaneous value returns a curve that drops that value, because the curve is only built by interpolating between pairs of values. After resampling, the container always marks its values as incremental, even when the data was stored cumulative and the resampled values are still cumulative. When cumulative records are found, the period-average curve type is never chosen for period-average output. Each of these gives wrong precipitation curves. A lone value should appear at its own time, with missing values elsewhere.

The resampling method calls getCurve with !_isCumulative as wantIncremental, so the resampled values stay in the form they were stored in. Afterwards it sets _isCumulative to false and claims the data is now incremental. For data stored cumulative the flag and the values then disagree. I will read the flag into a final local, wasCumulative, before the curve request. I will use it for the request and restore it once _values has been replaced. The flag keeps its meaning, and the stored values stay as they are. I do not add a conversion step.

When cumulative records are found, the curve-type detection compares getOutputDataType() with ITINGrid.COINCIDENTPOINTACTION.Average. That is a coincident-point enum, not a DSS data type, so the comparison can never match and the branch always sets PerCum. The right comparison is with DssDataType.PER_AVER. That was the only use of the ITINGrid import, so the import goes. I still need to check what type getOutputDataType actually returns, to be sure equals behaves as intended.

The main bug is in getCurve. The interpolation walks rv1/rv2 pairs and divides by the gap between their start times. With only one value stored, no pair ever forms: rv1 stays null and rv2 holds the single value, so the requested window never receives it. I will add a branch for exactly that state, rv1 null and rv2 not null. It fills missingValue while currentTimeMs is before rv2's start. It writes rv2's value only if currentTimeMs lands exactly on that start, and it advances currentOrd and currentTimeMs the same way the pair loop does. Every write is guarded by currentOrd < curve.length. If the value falls between interval steps, no slot receives it. I leave that as is, because guessing a value would be worse than reporting it missing. I also need to confirm that the slots after the value end up as missingValue through the existing tail handling. I will not add a second fill in the new branch. In the pair loop, currentTimeMs already advances after each interpolated ordinate, so the loop steps through time correctly.

A test should pin down the single-value case. It builds the container with one RangeValue whose start and end are both at hour 10 and requests an hourly incremental curve from hour 9 to hour 11 with NaN as the missing value. The expected curve is NaN, 5.0, NaN, which checks the leading gap, the exact hit and the trailing slot.